In the consultation list adapter, the view holder field for the row's RelativeLayout is named with an "rv" prefix. That prefix reads like a RecyclerView, but the field holds the `rl_consulta` layout. Rename it so the name matches the widget type and the layout id. Do the same in the sibling adapters that share this pattern, so future readers don't misread what the field holds.

The ViewHolder in ConsultasAdapter declares `RelativeLayout rvConsulta` and assigns it from `R.id.rl_consulta`. The "rv" prefix suggests a RecyclerView, which contradicts both the declared type and the id. ResultadoExamesAdapter has the same holder with the same field. ProfissionaisAdapter has `rvProfissional`, also typed as a RelativeLayout. I'm renaming these to `rlConsulta` and `rlProfissional`, which matches the type prefix. I'm changing only the field names and not the XML ids. In ProfissionaisAdapter the id is `ll_profissional`, which itself reads like a LinearLayout. Touching ids would mean editing layouts and probably other code, and that is outside this cleanup.

This is a pure rename, so behaviour shouldn't change. I do have to update every reference to these fields. In ProfissionaisAdapter, onBindViewHolder sets the selected and normal backgrounds through the field, and both branches need the new name. In ConsultasAdapter and ResultadoExamesAdapter, any uses in bind code still need a look. The compiler will catch any reference I miss. There is nothing meaningful for a unit test to pin down beyond the project building and the rows rendering as before.